The live room manager tracks whether an order is placed, but other parts of the room cannot tell if the song just ordered was sent as video or as audio only. The room UI needs to react to video orders, so the manager should remember the media type of the last order and report it.

Right now `sendOrder(songModel, type, liveMedia)` takes a `MediaType` and passes `type.ordinal()` on to `orderListener.onOrderMicSong` when `liveMedia` is false. Nothing keeps that type afterwards. The manager holds the `ordered` and `enabled` flags and mic state, but other code asking later whether the current order is video has no way to find out. The smallest fix is to record the mode where every order passes through. I set it at the top of `sendOrder`, before the `liveMedia` branch, so both the live and non-live paths record it. Then I expose a read-only getter next to the existing mic queries.

It is a single boolean compared against `MediaType.vedio` (the enum name is spelled that way). Storing the whole `MediaType` would be more general, but callers only need a yes or no for now. The flag keeps the last value until the next order. It starts false on a new manager. Callers of the getter still need a look so they use it. A test should check that ordering with `vedio` makes it report true, that a following non-video order makes it report false, and that the value is recorded whether `liveMedia` is true or false.